The conference module's private fields have names that do not match what they hold. `threadManager` is the logger, `taskRunner` is the event bus, `callbackExecutor` backs `getSerialExecutor()`, and `mainThreadExecutor` backs `getCallbackExecutor()`. Getters return fields whose names suggest something else. The constructor comments warn that assignment order matters, which makes the mismatch risky, because a reader can easily pass the wrong collaborator. Every field should be named after the type or getter it serves, with no change to what is constructed, in what order, or what each getter returns.

Right now the module builds each collaborator in a fixed order and stores it under a name that seems to come from some unrelated role. `Logger2` lives in `threadManager`. `MaxParticipantsProvider` is `mediaManager`, `ContextFactory` is `stateHolder`, and `ConferenceErrorFactory` is `callbackDispatcher`. The getters hide this from callers, but anyone editing the constructor or `init` has to translate every name. The constructor comment says each collaborator is passed fields assigned above it, so misreading a name here is exactly how a wrong argument slips in.

The executors are the worst part. `mainThreadExecutor` holds a `HandlerExecutor` on the main looper and is returned by `getCallbackExecutor()`. `callbackExecutor` is a single-thread executor returned by `getSerialExecutor()`. `eventExecutor` is returned by `getBackgroundExecutor()`. On top of that, a separate `MainThreadExecutor`-typed field named `sessionResolver` is returned by `getMainThreadExecutor()`. The Javadoc on `getCallbackExecutor` even has to explain that the callbackExecutor field is what `getSerialExecutor()` returns. That sentence is a symptom of the problem, not documentation.

I'll rename every field to match its getter or type. The Handler-backed executor becomes `callbackExecutor`. The single-thread ones become `backgroundExecutor` and `serialExecutor`. The `MainThreadExecutor` instance takes the name `mainThreadExecutor`. `callRecorder` becomes `sessionStore`. `listenerNotifier` becomes `requestFactory` to match `getRequestFactory()`, and so on. I considered renaming the getters to fit the fields instead, but the getters implement `ConferenceComponent` and are the public contract, so the fields must move. Adding comments to explain each odd name would only keep the confusion alive.

The rename has to be pure. Each assignment keeps its position and its constructor arguments, and only the identifiers change. I need to get the `callbackExecutor` swap right. The name currently means the serial executor and will mean the Handler executor. Every use has to be rewritten in one pass, or `getSerialExecutor()` could end up returning the main-thread executor. Where `sessionResolver` is passed to the session factories, `CallEngineController` and `PhoneStateMonitor`, the new argument must be the `MainThreadExecutor` instance, not the Handler executor. The compiler helps here, since those constructors probably take `MainThreadExecutor` rather than `Executor`. The three `Executors.newSingleThreadExecutor()` fields are all plain `Executor` and interchangeable to the type checker, so those need careful eyes. `sessionStore` is assigned in both the constructor and `init`, just as `callRecorder` was, and I'll leave that double assignment alone. `GatewayFactory` still receives `this` early, unchanged.

Besides the declarations, the changes are the constructor body, the `init`-style method that builds `packetManager`, `notificationManager`, `chatRoomRepository` and the session factories, and every getter. The comment naming "taskRunner, sessionRegistry and callbackDispatcher" becomes eventBus, sessionRegistry and errorFactory. The `getCallbackExecutor` Javadoc shrinks to say it returns the main-thread executor. Since the fields are private, nothing outside the file should need editing, though a reflective lookup in tests would be worth a quick search.

A test should pin down the getter-to-instance mapping, because that is what the rename could break silently. It should check that `getCallbackExecutor()` runs work on the main looper. It should check that `getSerialExecutor()` and `getBackgroundExecutor()` are distinct single-thread executors and differ from the IO executor behind `getEventBus()`. It should check that `getMainThreadExecutor()` returns the `MainThreadExecutor` instance. After initialization, `getLogger()` should return the same instance handed to `ConferenceErrorMapper` and the session factories.